Building a WPKI push enveloped message for a recipient certificate whose RSA key is large, for example 2048-bit, produces a broken message. The encrypted content key is longer than its single-byte length field can express. The builder should reject such recipients with an IOException instead of silently emitting corrupt output.

Right now the builder in EnvelopedDataBuilder wraps the content key with the certificate's public key and writes encryptedKey.length through buffer.write, followed by the key bytes. The length field in this format is one byte, and write(int) keeps only the low eight bits. With RSA the ciphertext is as long as the modulus, so a 2048-bit key gives a length that does not fit and wraps. A parser would then misread everything after it. Nothing catches this today. I will check the length right after doFinal and throw an IOException if it exceeds 255. An exception suits this better than truncating or switching encoding, because the wire format cannot represent the larger key anyway.

While I am in this code, I will also drop the cast of contentKey to SecretKeySpec. getEncoded on the Key interface is enough, and the cast would fail for a key from KeyGenerator that is not a SecretKeySpec. The test should build for a 2048-bit RSA certificate and assert an IOException, while the 1024-bit round trip keeps working.